The sprint report screen draws its charts through classes whose names have nothing to do with charts. The velocity bar chart is drawn by something called SaveRequest, and the burndown chart by PhotoLoader, which also takes an unexplained trailing kind argument. Its text labels are built with two different joining helpers, one of them from an unrelated state-utilities package. This makes the report hard to read and easy to break when those unrelated classes change. Each chart should have its own clearly named drawing code, and all label joining should go through the one shared concat helper.

Right now the velocity chart remembers a SaveRequest built from maxScale, committedColor, doneColor and done, then casts it to a Function1 draw block. The burndown chart does the same with PhotoLoader(burndown, textColor, remainingColor, 0). That trailing 0 looks like a selector inside a shared multi-purpose class, so the burndown drawing is tied to whatever else that class does. The labels are joined in two ways: the average summary uses GeneralUtils.concat3, and the date range uses ComposeStateUtils.join. Neither name says what the code is for, and the report depends on a util package it has no other reason to import.

I want dedicated draw blocks, BarChartDrawer and BurndownDrawer, that implement Function1 directly and take only the values they need. The burndown one gets burndown, an ideal-line colour (the report still passes textColor) and remainingColor, and no kind argument. The remember pattern stays the same: composer.K(), the inputsChanged or empty check, then composer.f0. Only the constructed object changes. For text I use GeneralUtils.concat in both places and drop the ComposeStateUtils import. I still need to confirm that concat accepts three arguments, since StateSetterAction is moving to it as well.

The burndown drawer has edge cases to keep. A total of zero or less scales as 1. A single day gives a zero step, and with one day nothing is drawn. A day whose remaining value is null ends the remaining line, while the ideal line keeps going. Tests should pin down the summary text "Average 9.0 points per sprint", noting that the locale may turn the decimal point into a comma. They should check the date range joined by an en dash between the first and last day. They should also check that the burndown only draws remaining segments where both neighbouring days have a value.